The activity and fragment Dagger components in the app, starting with the AR gallery component, do not line up with the libraries the project builds against. Their provider fields, memoizing wrappers, instance factories and AppComponent calls use short, unclear names such as `id.a_2`, `a_2.b`, `InstanceFactory.a` and `appComponent.j()`. None of these match the real Dagger, javax.inject or ArmsComponent APIs. The components should resolve against the actual framework types and named accessors, so the gallery activity and its siblings compile and get their presenters injected. Until then, none of these screens can be wired.

Right now the gallery component keeps twelve provider fields typed as `id.a_2`. Its adapter classes implement that same type. It wraps the model and presenter factories with `dagger.internal.a_2.b(...)` and wraps the builder's view and `CommonModule` with `InstanceFactory.a(...)`. The AppComponent adapters call single-letter methods: `j()`, `k()`, `f()`, `c()`, `g()`, `d()`. The imports point at bare packages like `component.AppComponent`, `loader.ImageLoader` and `manager.RepositoryManager`. None of those names match the Dagger runtime or the `com.jess.arms` framework, so the class cannot link against them. The cause is naming throughout the file, not any logic in the wiring.

The fix is to map every unclear name to the real API it clearly stands for. The provider field type becomes `javax.inject.Provider`. The memoizing wrapper becomes `DoubleCheck.provider`. The instance wrapper becomes `InstanceFactory.create`. For the AppComponent calls, I match each one by the return type of the adapter that makes it:
- `j()` returns the repository manager, so it becomes `repositoryManager()`.
- `k()` becomes `gson()`.
- `f()` becomes `application()`.
- `c()` becomes `rxErrorHandler()`.
- `g()` becomes `imageLoader()`.
- `d()` becomes `appManager()`.

The framework exposes the repository manager as the interface `IRepositoryManager`, so `DataManagerProvider.get()` has to return that type instead of `RepositoryManager`. The imports move to `com.jess.arms.di.component`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`.

One option is to give the fields parameterized types like `Provider<Gson>`. I'm keeping them raw `Provider` for now. That is the smallest change that keeps the shape of the file intact, and the `_Factory.create` signatures probably accept raw providers without trouble. Adding generics would mean checking every factory's parameter types, and that can come later. The wiring order also stays exactly as it is:
- The three AppComponent adapters are built first.
- The gallery model is wrapped in `DoubleCheck`.
- The view is wrapped in `InstanceFactory`.
- The common model reuses the same data, Gson and application providers.
- `CommonPresenter` receives the `CommonModule` instance in its view slot.

The behaviour I must not disturb is the split between wrapped and bare providers. The presenter and repository providers are wrapped, so each component hands out one memoized instance of each. The AppComponent adapters are stored bare and re-read the app component on every `get()`. Each adapter still uses `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". A null from the app component therefore still throws NullPointerException instead of reaching a presenter. The `contract.*` imports are left alone. Whether they resolve still needs a look.

The same renaming is needed in every sibling component. The cache-clean and business-label align and menu components carry the same unclear types and calls, and others probably do too. I'll apply the same mapping to each so the project builds as a whole. I'll also grep for any remaining `id.a_2` or `a_2.b` references.

A test should build the gallery component with a stubbed AppComponent, a view and a `CommonModule`, inject an `ARGalleryActivity`, and check three things:
- Both presenters are non-null.
- Repeated `get()` on the presenter provider returns the same instance, which pins down the double-check wrapping.
- An AppComponent stub returning null from `gson()` makes the adapter throw NullPointerException with the expected message.